In RecordingCopyTask.run, the local variables have vague names like "it" and "basePath", so it is hard to tell which folder is the recording source and which is the tracks destination. The variables should be renamed to say what they hold, with no change in behaviour.

The run method asks the presenter for the recording folder and returns early if it is null. For each name, it resolves the source file, asks for the tracks folder, and skips that name if the tracks folder is null. It then builds the destination from the subfolder and the file name. The folder variables are called "it" and "basePath". When you read the copy-then-delete logic further down, you cannot easily tell source from destination. I will rename them to sourceFolder and tracksFolder, to match the getters they come from, in the same way as the nearby renames in the comparator, loader and click listener.

This is only a rename. The null returns, the per-name continue, the order of resolve calls and the copy logic all stay the same. The tracks folder is still fetched inside the loop; moving it out would change when the presenter is called. Existing tests of the copy behaviour should pass unchanged. A test could check that a null tracks folder skips every name while the loop still runs.